The helper that builds a StringBuilder pre-filled with given pieces is called startBuilder. That name does not say that it creates a new builder seeded with its arguments. Rename it so call sites like the check-in feedback messages read clearly. The text users see must not change.

In CheckInSaveAction, when the mood difference from the 7-day average is nonzero, the message is built by passing UiHelpers.startBuilder(cyclePhase.icon, " ") into ComposeUtils.joinFour. The other arguments are the phase label, an empty string, the formatted absolute difference and a closing sentence. The positive branch uses abs3 and the negative branch uses -abs3. The helper's name is unclear about what it returns, which is a fresh builder already holding its arguments. I'm renaming it to newBuilderOf. This is a pure rename. I'm not inlining a StringBuilder at each call site, because the helper is probably used elsewhere and keeping one entry point avoids drift.

Both branches here must switch. So must the helper's declaration in UiHelpers and every other caller in the project, which I still need to find with a search. The message text, the formatting and the branch conditions all stay identical. A test should pin the exact strings for the positive and negative difference cases, with the icon and a space first, so the rename cannot alter the output.